ConnectivityDetailsQuery, the query that fetches server meta, hostname and connectivity and takes no variables, implements an opaque interface h1.Z_2. Its members have single-letter names (a, b, c, d, e), and its nested Data2 and Companion types use the equally unclear types h1.Z_2.a_2, l1.d_2, h1.z_2 and u7.i_2. Nobody reading or calling it can tell which method returns the document, the operation id or the adapter. It should be written against the public Apollo API, with descriptive method names and real parameter types, and behave exactly as it does now. The same should be done for the sibling query classes, so they all match.

At present the class implements h1.Z_2. It overrides a() to build the root field from QuerySchema's query type, b() to return a fixed hash, c() to wrap SystemStatusAdapter.INSTANCE through h1.b_2.d, d() to return Companion.query(), and e(...) to take a writer and customScalarAdapters and only null-check them, because there are no variables. Data2 implements h1.Z_2.a_2, and the synthetic Companion constructor takes u7.i_2. Reading the overrides, these types map onto Apollo's Query, Query.Data, CompiledField, Adapter, JsonWriter, CustomScalarAdapters and Kotlin's DefaultConstructorMarker, with a, b, c, d and e standing for rootField, id, adapter, document and serializeVariables. I am making those names explicit and importing the Apollo types.

I am not rewriting the bodies. The new h1.q_2.a_2(...) builder, h1.b_2.d and u7.p_2.f stay as they are, because replacing them means trusting that their Apollo equivalents behave the same, and that needs a separate look. I am only changing the declared contract, so runtime behavior stays the same: same hash, same document, same adapter. The sibling query classes get the same treatment. MetricPollQuery's serializeVariables actually writes variables, so it declares throws IOException. This one writes nothing and needs no throws clause.

The main risk is that the declared return types no longer match what the bodies build. rootField must return a CompiledField while the body still constructs h1.q_2.a_2, and adapter must return Adapter while the body returns h1.b_2.d's result. Whether those helpers produce Apollo types needs checking. If they don't, compilation fails. Any caller that still invokes a(), b() and so on by the old names also has to move. A test should pin down that id() returns the exact existing hash, that document() equals Companion.query(), that rootField() is named "data", and that serializeVariables writes nothing to the writer.